The session bean's encrypt(byte[]) encrypts the caller's message with their private key, so decrypt(byte[]) cannot open the result. Encrypt should use the caller's public key, so that a round trip through the bean gives back the original message.

Right now CryptoBeanImpl.encrypt gets an RSA AsymmetricCrypto from CryptoFactory. It looks up the caller's private key and throws KeysNotFoundException when the caller has none. Then it encrypts the message with that private key. Decrypting uses the private key too, so the two do not pair up. The request overload in CryptoServicesImpl has the same mistake and gets the same fix, to use the public key. The username overload of CryptoServices.encrypt already encrypts with the public key.

I could fetch the public key here and call aCrypto myself. Delegating to getCryptoServices().encrypt(username, message) is simpler, because the bean then follows whatever the services do. So I remove the local factory and crypto setup. I keep the private-key lookup only to check that the pair exists, so the existing KeysNotFoundException still comes out for users with no keys. A comment explains why the key is fetched and not used. A test should confirm that encrypt followed by decrypt on the bean returns the original bytes. The services test covers the request overloads.